MediaUtils builds its apk download directory through utility calls with unreadable names: t_2.b(), t_2.c() and j_2.b(). Nobody can tell from the code which cache folder is used or what happens to the directory. The helper should call the utility library's real, readable path and file methods, and keep the same behavior.

The method currently checks isStorageAvailable(). If storage is available it takes a base path from t_2.b(), and otherwise from t_2.c(). It appends File.separator plus "apk", passes the result to j_2.b(), and returns the path. The code's comments and the surrounding fragment tell me what these calls mean. The first is the external app cache path, the second the internal app cache path, and j_2.b() ensures the directory exists. So I map them to PathUtils.getExternalAppCachePath(), PathUtils.getInternalAppCachePath() and FileUtils.createOrExistsDir(). Other files already move away from the same opaque helpers to blankj's named ones: ObjectUtils, FileUtils.getFileLength, StringUtils.

This is only a rename. The branch condition, the "apk" suffix and the returned value must not change. A rewrite to plain Context.getCacheDir() calls would be more than I need, and would risk a slightly different path. The odd comment wording about falling back to a second location stays as it is.

Some questions remain open. The external cache path can probably come back empty on some devices, and I don't know how that behaved before. Any other callers of the t_2/j_2 names in this helper need a look too.

A test should check two things. With storage available, the returned path is the external cache plus "/apk"; otherwise it is the internal cache plus "/apk". In both cases the directory exists afterwards.